The page servlet handles several everyday cases badly. A request for a page that does not exist returns an empty body and leaves little or nothing in the server log to show which page, language or request was involved. Links, forms and inputs in page markup are only handled when written in one expected shape. Single- or double-quoted attributes, an onclick or onsubmit before or after the target, absolute secure links and unquoted or valueless input attributes should all come out correctly. A command that fails should return a server error status, not look like a success.

The existing page test checks the basic rewrites on the home page: the hidden PAGE_PREFIX input, a text input that is given its value back, and an image source. It also checks that an unknown page, pg=nothing, comes back with an empty body. That last check proves nothing about diagnosis. An empty answer for a mistyped page name is hard to trace unless the server writes down what it looked up. I want a log line on the error stream that gives the page name, the languages tried and where the request came from. The test can hold that down by capturing System.err around the request, always restoring it in a finally block, and looking for "name/lang/from:nothing/en_US, en_US/pg=nothing". The body should still be empty.

The link, form and input handling probably depends on a fixed attribute order and on double quotes. Real pages mix these. The home test page needs markup that covers each variant. One anchor has a single-quoted onclick that calls check() before submitCommand. One has a double-quoted onclick after the href and a space before the closing bracket. One is an absolute https link, which must keep its scheme and host while its query is rewritten. One form has onsubmit written before action. One checkbox has an unquoted type and a bare checked attribute. Each rewritten href or action should carry pg, pfx, tg and cmd, escaped as &amp;. The handlers' own attributes must stay exactly as written, and the input must come out with its name quoted and checked still present. Matching the whole emitted tag in the assertions catches reordering or changed quotes, not just the presence of a parameter.

Command dispatch already redirects to the target page and answers 204 for the quiet command. A command that throws probably gets swallowed today, or turns into a redirect. It should answer 500. That means the test page set needs a command, fail, that deliberately fails, and the test should check that its status is 500.